The lunch box manager screen still builds its dish picker request against the old DishSelectCondition contract, which the dish selection flow no longer uses. The lunch box picker should work with the current dish filter model. It should still open pre-seeded with the dishes already linked to the box.

Right now DishLunchBoxManagerFragment overrides createDishSelectRequest(allDishes). That override returns a LunchBoxSelectCondition built from the box's linked dish ids, typed as DishSelectCondition. The dish model has moved to a DishFilter abstraction. LunchBoxSelectCondition now extends DishFilter with filterType NO_FILTER and returns its dish ids through getDishIds(). So the fragment's override signature and import no longer match what it returns. The base hook in DishParamsBaseFragment has probably been renamed to createFilter with a DishFilter return type, and I should check that before editing. Otherwise this override won't override anything.

I keep the class name LunchBoxSelectCondition and the constructor call unchanged, and only swap the signature and the import. Renaming the class would spread beyond this hook for no benefit. Other subclasses of DishParamsBaseFragment probably need the same rename. A test should confirm that the lunch box picker still receives exactly the linked ids with no filtering applied.